The event-forwarding callbacks in ConnectStatMonitor (onDataSent, onError, onFailureReport, onRequestStart, and the rest) still use placeholder parameter names. These include threadPointer for the period id, mediaLoadData and mediaLoadData2 for the load event and load info, exc, iOException and z. The helpers resolve and shiftTimestamps, and a few locals in findSystemIdInfo and the ViewPager2 accessibility code, have the same problem. The names hide what each value means, so the forwarding logic is hard to review. I want every one of these renamed to say what it holds, with no change in behaviour.

Right now every load-event callback takes a window index and a ThreadPointer called threadPointer. It passes both to resolve(). If resolve() returns true, the callback forwards the rest to the t_2 payload or the DrmDispatcher delegate. Inside resolve(), that pointer is handed to source.resolvePeriodId(childId, ...), and the mapped result is compared against dispatcher.c and drmDispatcher.periodId. So whatever the type is called, the value is a period id. Naming it threadPointer points readers toward threads. I will call it periodId everywhere, and the mapped result becomes resolvedPeriodId.

The two-argument callbacks take a LoadEvent named mediaLoadData and a MediaLoadInfo named mediaLoadData2. That pairing is the worst part: the names suggest two values of the same kind, but only the second one is sent through shiftTimestamps. I will name them loadEvent and loadInfo after their types. The shiftTimestamps parameter becomes loadInfo as well. Its local obj is this.subject, the same child id that resolve() already calls childId, so it takes that name too. In onFailureReport, iOException and z become error and wasCanceled; the boolean is passed straight into q(...) next to the exception. In onError, exc becomes error.

I considered going further and renaming the t_2 methods (s, q, e, k, z, n) or the fields b and c. Those are declared in other files, and this task is limited to the one file, so I leave them alone. The parameter named i in onProgress also stays, because I have nothing in this file that tells me what unit it is. In the ViewPager2 accessibility block, z is true when getLayoutDirection() == 1, and the comment beside it already talks about right-to-left layouts, so rtl is the accurate name. In findSystemIdInfo, str holds systemIdInfo.workSpecId and becomes workSpecId.

These are local and parameter renames only, so binary signatures and overriding stay the same. @Override matches on types, not names. Parameter names in an implementation do not have to match the interface, although it would be worth checking whether the listener interfaces use the same names, for consistency. I need to update every use of each name inside its scope. I also need to make sure no new name shadows a field: childId and periodId are locals and do not collide with this.subject or this.host.

On edge cases, the null handling in resolve() has to stay exactly as it is. A null periodId skips resolvePeriodId and leaves resolvedPeriodId null. A non-null id that resolves to null makes resolve() return false. The early return in shiftTimestamps, which hands back the same instance when neither time moves, must also keep returning that identical object. A rename does not touch any of these paths, but I will read them once more after editing.

Tests should confirm that nothing changed in behaviour. With a null period id, an event is still forwarded. An unmappable period id still drops the event. The dispatchers are rebuilt only when the mapped window index or the period id differs. shiftTimestamps returns the same instance when the times do not move. onFailureReport still passes the exception and the cancellation flag in the right order. RTL layout still maps the forward action to page-left.